Callers of the share-record button use different names for the same things. Some write onRecordFinished instead of onFinishedRecord, and some call handleTouch or handleTouchEvent instead of recordVoice. Today that code does not compile or never gets the callback. Both spellings should work, so callers need not be rewritten.

Today OnFinishedShareRecordListener has one abstract method, onFinishedRecord(audioPath, length). Touch handling goes only through recordVoice(MotionEvent). The Javadoc says each press starts one recording, and the caller must forward this button's touch events. A listener that implements onRecordFinished does not satisfy the interface. A caller that invokes handleTouch does not compile. I can't simply rename anything, because existing implementers of onFinishedRecord must keep working.

So I turn both methods into defaults. onFinishedRecord forwards to onRecordFinished, and onRecordFinished does nothing. An implementer can override either one, and the button keeps calling onFinishedRecord. I also add a RecordFinishedListener subtype so callers can use that name. handleTouch and handleTouchEvent just delegate to recordVoice, so the recording logic stays in one place. The cost is that a listener overriding neither method compiles silently and gets nothing, and lambdas no longer fit this interface. Lambda call sites probably need a look. A test should check that a listener overriding only onRecordFinished receives the path and length through onFinishedRecord. It should also check that handleTouch behaves like recordVoice.